Notification items fetched from the inbox API can't be stored locally. Nothing turns a remote notification item into the local records that hold the notification, its news detail and its optional daily bundle. We need that conversion so the inbox can be cached and read offline, with all three records linked under the item's notification id.

Today NotificationItemDTO only describes the remote payload. It carries the id, publish date, partner, read-mode, push-type and banner-ad flags, a category id, the announcement flag, a nested newsDetail and an optional dailyBundle. The local side already has NotificationEntity and the NotificationWithDailyBundle relation. The news and daily-bundle DTOs probably already have, or need, their own toEntity(notificationId) mappers. I'll add an extension on the DTO rather than a constructor on the entity, so the local model stays free of remote types. This also matches the mapper style used elsewhere in the data layer.

The main rule is that the child entities take the parent's id as their notification id, so the relation joins correctly. dailyBundle is nullable, so dailyBundleEntity must stay null when it's absent, not be built from defaults. Some field names differ: notificationPubDate maps to pubDate and notificationCategoryId maps to categoryId. A test should check each flag maps across, that both children carry the parent id, and that a missing daily bundle gives a null entity.